TtAdPlatform no longer builds. The ad base classes it extends now use different names for their methods and for the interstitial and reward close listeners, and the event tracker's builder calls were renamed too. The InMobi adapter has already moved to the new names, but TtAdPlatform still calls the old ones for banner, splash, feed, close and show-event paths. It needs to use the current names so the project compiles and every adapter uses one vocabulary. What players see and which events are sent must stay exactly the same.

Here is what TtAdPlatform does now. On the first banner show it pulls a TTNativeExpressAd from the cache and renders it. On later shows it just reports the show. showSplash stores the listener, clears closed and hands off to the splash renderer. Reward video and interstitial show only when a cached ad exists, and each first sends a "union_ad_show" event with an "ID" parameter set to pos. The close handler forwards only interstitial and reward video closes, each behind a null check. showFeed either stores width and height into feedX and feedY and starts the feed path, or repositions the existing container and reports the show. The feed layout override passes the saved feedX and feedY to the parent instead of the values it receives.

The breakage comes from the layers underneath. The base hierarchy has been reshaped around the new AdAdapter, which declares interstitialListener and rewardListener instead of the handler fields this class reads. The CsjAdManager methods it calls have new names: getCachedAd, onAdShown, showSplashAd, layoutFeedView and showCachedExpressAd. EventTracker.EventBuilder now chains param(...).build().report(), which InMobiAdPlatform already uses. So every reference here to obtainBannerAd, onAdShow, renderSplash, put, send, interstitialHandler, rewardHandler, layoutFeedAd or loadFeedAd has to follow.

The code suggests another route: keep the old names alive in CsjAdManager and EventTracker as forwarding aliases. I'm not doing that. The other adapters have already moved, and keeping two names for one operation would let the old vocabulary creep back in. A straight rename in this file is smaller and easier to review. It also keeps layoutFeedView a real override, which matters because under its @Override annotation a stale name would fail to compile.

The rename to showCachedExpressAd is the one I need to check, since the new name suggests it shows from the cache rather than loading. The first-show path still relies on feedX and feedY being set before that call, so layoutFeedView can place the ad afterwards. I have to confirm showCachedExpressAd still ends up calling layoutFeedView with the loaded view. The comment above that code also names the layout method, so it moves to the new name. Beyond the names, nothing changes. The null checks on bannerAd, rewardVideoAd, the full-screen ad and the two close listeners stay as they are. The bottom-centre versus explicit-coordinate branch for an already rendered feed ad is untouched.

Other code still needs a look. CsjAdManager must actually expose the new method names with matching signatures and visibility. getInterstitialAd is still called for the full-screen ad, so I should confirm it kept its name. Any other subclass or caller of the old CsjAdManager names will break the same way and needs the same treatment. The @Override annotations help here, because the compiler will flag any override that no longer matches the base.

For tests, a successful compile is the first gate. Beyond that, I want these behaviours pinned down:
- The first banner show renders without reporting, and a second show reports a banner show for the same placement and pos.
- Showing a reward video or interstitial with a cached ad sends exactly one "union_ad_show" event whose "ID" is pos, and with no cached ad nothing is sent.
- A close for interstitial or reward video reaches the matching listener, and other position types reach neither.
- A first feed show stores width and height, and the layout override passes those stored values to the parent.